The Drawable components use misleading names. The second key-handler argument is called `keyState`, even though it is compared against Canvas game actions like `Canvas.UP`. The method that hands a component its owning canvas is called `setItemListener`, but no listener is involved. Rename these so the names say what the code does.

In TextPanel, `handleKeyPressed(int keyCode, int keyState)` switches on `keyState` and matches it against `Canvas.UP` and similar cases, so the value is clearly a game action, not a state. `setItemListener(BaseCanvas owner)` only stores the owner canvas. BaseCanvas calls it from `setHeader`, `setContent` and the ticker setter to tell the component which canvas it belongs to. I'll rename the parameters to `gameAction` in both `handleKeyPressed` and `handleKeyRepeated`, and rename the method to `setCanvas`. Behaviour stays exactly the same.

The method rename touches the Drawable interface, so every implementer has to move with it, or it fails to compile. That includes TextPanel, TitleBar, PanelView, Carousel, SoftKeyMenu, VideoScreen, RowRenderer, ItemListView and the callers in BaseCanvas, and I still need to check for any other implementers. A clean build is the main check. A test could confirm that UP decrements a non-zero `scrollOffset` exactly as it does now.